The update-check entry points take four string parameters named hp128, hp129, hp132 and hp131. These names say nothing about what each string is, so callers can easily mix up the title, the message body, the "already up to date" text and the "checking" text. Give them descriptive names throughout the update flow without changing behaviour.

Right now AppUpdater.startCheck takes hp128, hp129, hp132 and hp131. The usages show what each one is. hp128 goes into updateTitle and hp129 into updateMessage. hp131 is handed to CheckingVersionDialog, which is only shown when showChecking is true and a fragment manager exists. hp132 goes last into the success callback, probably as the text shown when no update is available. I'll rename them to title, content, upToDateText and checkingText. I'm keeping the parameter order exactly as it is, because the callers pass these strings by position and reordering would silently swap them. This is a pure rename, with no change to logic or to the argument order passed to the success listener.

The same four opaque names appear across the layer. UpdateServiceImpl.check, UpdateServiceWrap.check, UpdateService.checkUpdate and checkUpdateForced, and UpdateChecker all use them, so I'll rename them everywhere in one pass. One comment in UpdateChecker mentions hp131 and needs updating too. I'll grep for any remaining hp12x/hp13x names and any named-argument call sites, since those would break at compile time. No behaviour test is needed. A successful build, plus a check that the checking dialog still shows checkingText, covers it.